The display-scale settings screen delegates its loading to an opaque numbered task class (DisplayScaleTask with a mode code), so its behaviour is hard to follow or maintain. The screen should read the saved scale off the main thread. In landscape it should show the scale as a percentage and apply a new value only when it is within range and actually different. In portrait it should appear dimmed and disabled.

Right now onViewCreated in UIDisplayScale only hands a DisplayScaleTask built with a bare code 0 to the single executor. What happens after that is buried in a separate class keyed by an integer. The sibling fragments (UIDisplay, UITaskbar, UIBackground) are getting the same treatment: inline lambdas that do their loading work (SharedPrefs reads, adapter creation, bitmap decoding) on the executor, then post UI work through AppExecutors.mainHandler(). I want this fragment to match them.

The plan is as follows. On the background thread I read SharedPrefs.getDisplayScale into scale. On the main thread I check orientation. In landscape I fill scaleInput with the scale times 100 cast to int, attach the watcher from Scale.createScaleWatcher(resetButton), and give resetButton a listener. The listener parses the field and acts only when the value is between 45 and 135 inclusive. It then sets Global.DISPLAY_SCALE_STATE to 1 and saves value/100 with activity.recreateActivity() as the callback, but only if it differs from the stored scale. Otherwise the layout gets alpha 0.6 and the input is disabled.

One edge case is Float.parseFloat on an empty or non-numeric field, which would throw. The watcher probably guards against that, but it needs a look. A test should pin down the 45/135 bounds, that an unchanged value does not recreate the activity, and the portrait disabled state. DisplayScaleTask probably becomes unused and can go.